The home screen fragment, like the other screen fragments, extends an opaque base class, b.l.b.m, and overrides lifecycle hooks with names like S, T and i0. It also calls helpers such as h() and o0() and sets a field N directly. Nobody can tell which lifecycle step each method handles, and the code cannot be built or maintained against the standard AndroidX fragment library. The home fragment should be a normal AndroidX Fragment using the standard lifecycle callbacks and accessors. It must keep the same layout inflation, touch handling and cleanup behaviour.

Right now HomeFragment extends b.l.b.m. It inflates fragment_home in S, checks eight views and names the first missing one in the exception, and builds a TileGridBinding. In T it sets this.N = true and clears gridBinding. In i0 it casts o0() to MainActivity and attaches swipe listeners to each row. The touch handler loads hp_image_scale_animation with h() as its context. These names are unclear. From how they are used, S inflates the view, T tears it down, i0 runs once the view exists, o0 returns the host activity and h returns a context.

I'll switch the superclass to androidx.fragment.app.Fragment and rename the overrides to onCreateView, onDestroyView and onViewCreated. Inside the methods, o0() becomes requireActivity() and h() becomes getContext(). Writing N by hand is really the "super was called" flag, so the correct replacement is a call to super.onDestroyView() rather than some other field. If that call is missing, AndroidX throws. Keeping requireActivity() over getActivity() matches the current cast, which fails loudly when there is no host instead of passing null along. getContext() can in principle return null. The touch handler only runs while the view is attached, though, so that should be fine.

The sibling fragments (GameTopFragment, HomeTopFragment, HomeBottomFragment, GameFragment) need the same conversion so the whole UI sits on one base class. In GameTopFragment the view model lookups and the observe calls also move to ViewModelProvider and getViewLifecycleOwner. The bodies of the view-check and the listeners stay as they are. A test should check three things: that the fragment inflates and wires all four row listeners under a FragmentScenario, that gridBinding is null after the view is destroyed, and that attaching it to a non-MainActivity host still fails at the cast.